The record detail screen declares its binding as a plain ViewBinding. It then casts that binding to a list-layout binding class every time it touches a view. The same casts show up in the listeners that update the loop label and the record title. The binding class's name and description say "main list", yet it holds the record detail screen's views, so readers are misled about which layout it belongs to. I want the screen and its helpers to work with a binding that is typed and named for the record detail layout, with no casts. Behaviour must stay exactly the same.

Right now RecordDetailActivity extends ViewBindingActivity<ViewBinding>. Its inflateBinding returns ViewBinding. That method inflates the layout, looks up each view by ID, keeps the first missing ID in missingId for the exception, and builds a MainListBinding from the root RelativeLayout and eight child views. Since the declared type is the generic ViewBinding, every use in updateUi and initArguments casts with "binding as MainListBinding" before it reaches countText, timeText, recyclerView, arrowIcon, titleText, emptyLayout or iconView. LoopCountListener and TitleUpdater also cast the result of getBinding() to MainListBinding.

There are two problems. The casts are noise, and they push a type error off to runtime instead of compile time. The class name also lies: MainListBinding's doc talks about "a list layout", but this activity is the one that builds it, from the record detail layout's views. So I want to rename the class to RecordDetailBinding. Its doc should name the record detail screen and say which field is which view: emptyLayout is the top bar, titleText is the add button, arrowIcon and iconView are the edit and back icons, timeText is the loop label, countText is the record name, and the title text is passed in but not stored. Then the activity can pass RecordDetailBinding as its type parameter.

I could keep ViewBinding as the type argument and add a typed getter that does the cast in one place. That only hides the cast, and it leaves the misleading name alone. Using the generic parameter that ViewBindingActivity already offers fixes the problem where it starts. It probably also lets getBinding() return the concrete type to Java callers, which is what allows the two listeners to drop their casts.

The constructor's parameters stay in the same order: root, arrowIcon, recyclerView, emptyLayout, titleText, iconView, timeText, countText, descText. The doc warns that values are assigned by position, not by name, so the call in inflateBinding has to keep passing editIcon, recyclerView, topLayout, addButton, backIcon, loopText, nameText and headerText in that order. The only thing that changes at that call is the class name. The fields can stay named as they are, and the odd mapping, such as titleText holding the add button, is recorded in the doc rather than renamed. That keeps the change mechanical. The nested lookups, missingId, and the RelativeLayout cast on the root all stay as they are.

Other code must follow the rename. The androidx.viewbinding.ViewBinding import in the activity goes, because it is no longer used there, and the unnamed.MainListBinding import becomes RecordDetailBinding. LoopCountListener and TitleUpdater get the cast-free field access. Other files may still refer to MainListBinding, so I need to search the project for them before calling it done. I also need to check whether another activity or adapter really uses a main-list layout that should keep a binding of its own.

Behaviour should not change. A test, or at least a manual pass, should confirm several things. The record name shows in countText. The loop label reads "无限循环" or "循环1次" according to isLoop. The edit icon opens NameInputDialog. The add button goes through Navigator.openWithCallback. Tapping the loop label opens OptionPickerDialog, and the back icon calls onBackClicked. Above all, a compile that passes with no casts is the real check that each field's type lines up.